The code that reads the hardware device id, or generates one when it can't be read, sits apart from the DeviceId type it produces. TempAccount depends on that separate helper for both. The id logic should live with the id itself, so temp-account code has one place to look.

TempAccount already works with DeviceId values, for example in writeTempAccount. But when it needs a hardware id it calls DeviceInfo.getDeviceId2(context), and when it falls back at the end it calls DeviceInfo.generateUniqueId2(). Keeping the factories on DeviceId next to its fields and getHashedId makes the type self-contained. So I point both call sites at DeviceId.getDeviceId2 and DeviceId.generateUniqueId2, and drop the DeviceInfo import once nothing else in the file needs it. I still need to check the rest of the file for other DeviceInfo uses.

The behaviour should stay the same. getDeviceId2 returns null when either the wifi MAC or ANDROID_ID is empty, so the caller's handling of null still matters. Other callers of the DeviceInfo methods probably need the same switch. A test should check that a readable device yields an id with unique false built from MAC and ANDROID_ID. It should also check that the fallback yields unique true with two random parts.